Printing from the top-view info panel produces extra, repeated pages, because its print routine draws on every page the printer asks for. After printing, the on-screen panel can be drawn with the print offsets still applied. For a left array, rigging point 2's X co-ordinate is not mirrored the way rigging point 1's is. The printout should be one page, the screen drawing should be unchanged by printing, and both rigging points of a left array should show mirrored X values.

Right now `print` in `PanelPrintTopViewInfo` draws the panel and returns 0 (PAGE_EXISTS) whatever page index it gets. Java's print loop keeps asking for pages until it is told NO_SUCH_PAGE, so the same content comes out again and again. I'll return NO_SUCH_PAGE for any page above 0. The other Printable panels need the same guard, since they have the same fault. The overload that takes offsets writes `_hOffset` and `_vOffset` into fields and leaves them there. Any later screen paint then draws shifted. Resetting both fields to 0 after `drawProjectInformation` keeps the offsets tied to that one call. That is a smaller change than passing offsets through every drawing helper.

For rigging point 2, the X value is printed raw. For a left array it should be negated, the same as I expect rigging point 1 already is. I'll negate it when `arrayLeftRight` is LEFT. A test should draw a double-hoist array turned at a horizontal angle and collect the four "X co-ordinate" values. It should check that the left array's values are the negatives of the right array's, and that the point-2 value is non-zero, so the check cannot pass trivially.